The custom carousel view's constructor reads its XML attributes by bare integer positions (0 through 7) into the styleable array, with only a comment saying they are indices. If anyone adds, removes or renames an attribute in the declare-styleable block, those positions shift silently and the title, colors, retry text, "view all" text or loading flag read the wrong values without any build error. The attribute reads should stay correct whenever the attribute set changes, and be readable at a glance.

Right now the constructor calls obtainStyledAttributes with R.styleable.CarouselHeaderedRV and then reads raw positions. Position 3 is the title (with the Altunbilekler swap of "İndirimli Ürünler" to "Haftanın Fırsatları"), 5 is titleColor, 4 is titleBold, 1 and 2 are the retry button text and its color, 6 and 7 are the view-all text and color, and 0 is isLoading. These numbers depend on how aapt orders the attributes in the generated array. That order is probably alphabetical, and it matches the current names, but any new chrv_ attribute could move every index without anyone noticing.

The fix is to use the generated constants such as R.styleable.CarouselHeaderedRV_chrv_title and CarouselHeaderedRV_chrv_isLoading in place of the literals. The compiler then keeps each read bound to its attribute, and the explanatory comment can go. I could move the numbers into local named constants, but that would keep the same fragility under nicer names. The defaults stay as they are: titleColor, Color.BLUE for the retry color, viewAllTextColor, and false for the booleans. The null-or-empty check that hides btnViewAll stays too, and so does the recycle call.

I'm doing the same cleanup elsewhere. AddressView gets the same treatment with its av_ constants. The toast helpers use Toast.LENGTH_LONG in place of 1, and the analytics trackers use a CURRENCY constant in place of "TRY". A worthwhile test inflates the carousel from XML with distinct values for every attribute and checks that each property (title, colors, retry text, view-all visibility, isLoading) gets its own value.